The SDK always says it is version "1.0.0", both in the startup log banner and in the map that getSDKInfos returns. Any release with a different version misreports itself. The real SDK version should appear in both places, and the info map's keys should always match the documented key names.

Right now the startup banner in NTrackerCore prints the literal "1.0.0", and getSDKInfos builds its map with the string literals "InfoKeyDeviceID" and "InfoKeySDKVersion", plus another hardcoded "1.0.0". The comment there only claims that those literals match the key constants. Nothing enforces that, so a rename of either constant would silently break callers who look up the map by constant. The version literal goes stale on every release.

Since nothing else changes, I expect NTrackerContext already has a `sdkVersion` and that the `InfoKeyDeviceID`/`InfoKeySDKVersion` constants are reachable from this file; I'll confirm both before relying on them. I'll read the version from that single source in both places rather than adding a second literal, and key the map by the constants. Once the keys come from the constants, the comment adds nothing, so I'll drop it. A test should check that getSDKInfos returns `NTrackerContext.sdkVersion` under `InfoKeySDKVersion` and the device ID under `InfoKeyDeviceID`.